Across the playlist screen and many other classes, code reads a lazy holder field into a local variable that is never used, right before calling the singleton getter. This leaves clutter and unused-variable warnings. Remove these dead reads without changing behavior.

In this fragment, three places assign FileSorter.lazyInstance to a local named lazy and then ignore it. Each of these reads sits right before a call to FileSorter.FileSorterHolder.get(). They appear in the constructor-time setup of knownPlaylistCount, in the branch that removes the current track from every playlist, and in the else branch that checks the filters size. The same pattern shows up in PlaybackController, PlaylistsSupplier, MusicLoader, SongListViewModel, and others, sometimes with PlaybackBus.lazyInstance or InterstitialManager.lazyInstance instead. Where a removal leaves an import of kotlin.Lazy unused, that import should go too.

One thing to keep in mind is that a static field read can trigger class initialization. However, the very next call on FileSorterHolder needs FileSorter's statics anyway, so the initialization order is probably the same after the change. I'll still confirm that the holder relies on that field. This fragment also still uses Lazy for playlistsProvider, so its import has to stay. Tests should confirm that playlist counts and current-track removal behave exactly as before.